In FeedbackSubmitTask, buildFeedbackRequest gathers the feedback values into locals named s1 through s7 and hands them to MeetingApi.submitFeedback by position. A reader cannot tell which value is which, so a swapped argument would go unnoticed. The locals should have descriptive names, and the submitted request must stay exactly the same.

Right now buildFeedbackRequest reads the feedback text and the contact text from the activity's input fields. It also reads the package name, Build.VERSION.RELEASE, the device ID from the telephony manager, Build.MANUFACTURER and Build.MODEL. These go into locals s1 to s7, which are passed positionally to MeetingApi.submitFeedback along with MeetingApplication.versionName in the fourth slot. With names like s5 and s6, I can't check the argument order against the signature without tracing each one back to its assignment. That is the real need: to make a mismatch visible at a glance.

I'll rename each local for what it holds: feedback, contact, packageName, osVersion, deviceId, manufacturer, model. I'll leave the order, the values and the exception handling untouched, so behaviour doesn't change. I could inline the expressions straight into the call, but that would make one long, dense argument list, and named locals read better. Nothing outside this method refers to these locals, so nothing else needs to change. I should still confirm that the submitFeedback parameter order really matches these meanings. A test could pin the exact arguments passed for known inputs, but for a pure rename, compiling and keeping the current behaviour is enough.